Tapping a message in a chat opens the message actions menu instead of doing the message's own default action, such as opening an image or video or fetching media. A tap should perform that action, and the menu should appear only on long press.

Right now the click listener in MessageClickBinder records the tapped message's uniqueKey in adapter.dummyMessageId and then calls MessageActions.showMessageActions with adapter.host. That gives a tap the same result as a long press. MessageActions already has handleMessageAction, which takes a fragment, casts getActivity() to ChatActivity and handles each message type, for example opening images or videos. The tap should go there with adapter.fragment, since that method's parameter is a fragment type. The long-press path currently passes adapter.fragment to showMessageActions. I'll pass adapter.activity instead, which probably matches what showMessageActions expects. I still need to check that signature.

The long-press filter stays as it is. Actions are offered only when type is below 6 or equals 14, and the handler still returns true either way, so a long press is always consumed. A test should check three things. A tap on an image message opens it or queues a download rather than showing the dialog. A long press on a type-14 message shows the dialog. A long press on an excluded type shows nothing.